On the alternative blind-receipt product sheet, a product whose multiplier ("szorzo") is 0 should be treated as having a multiplier of 1, but today it is not. A one-digit month or day typed into the expiry date fields also builds a date like "2025-3-5". That date is sent that way and is probably compared wrongly against the shelf-life check. Both should behave correctly: a multiplier of 1, and zero-padded dates.

In load(), when the "szorzo" field of DATAS is "0", the code builds a fresh JSONObject from the DATAS string, puts "1" into it and then throws it away. The stored DATAS string never changes, so every later JSONObject(DATAS) read still sees 0. That is the bug. I will assign the result back to DATAS, as a string, because everything else re-parses it. I could cache a single parsed object instead, but that would touch every read in the class. The test can check that t6 shows "1" for a zero-multiplier product, though I still need to confirm that t6 is where the multiplier is displayed.

For the date, megadottDate is built as "$year-$month-$day" from e3/e4/e5 as typed. A single-digit month or day gives a string that is not ISO form, so it gets saved unpadded and probably sorts or compares wrongly. I will left-pad month and day to two characters when they are one character long. Empty or longer input is left alone. The test should enter a day of 5 in next month, confirm the shelf-life warning, and assert that the saved szavatossagiNap equals LocalDate.toString().